The exercise list screen's activity is hard to read because many of its local variables and one field have vague or misleading names. The circular reveal helper is called "navigator", the kcal adjustment is "extraVal", the pager scale factor is "r", the dialog's save button is just "button", and the scroll-state callback names its parameter "position" even though it receives a state. The names should say what each value is, so the next person editing the kcal math, layout margins or back handling understands them at a glance. Behaviour must stay exactly the same.

The activity keeps a CircularRevealAnimator in a field named navigator. It builds it in onCreate from rootLayout and the intent, and onBackPressed calls hideWithReveal on it after restoring the main screen's menu icons. Nothing about it navigates. It only runs the reveal animation, and the Javadoc above onBackPressed repeats the misleading name. I want the field to be revealAnimator and the Javadoc to match. Because it is a field, I have to change every reference inside the class. It is package-private, so I still need a search across the project to confirm no other class touches it.

The other names are all local. In the pager adapter, extraVal holds (weight - 20) / 10. That value is added to kcalValues[position] before " KCAL" is appended, and it is also logged under TAG_EGZERSIZ. It is an offset on the kcal figure, so kcalOffset describes it. The surrounding comments explain the truncation toward zero and the left-to-right evaluation of + with numbers before text. I have to keep the expression order exactly as it is, with the two ints added before the string, so that the sum, not the joined digits, still reaches the screen. Renaming the variable does not affect that, but it is the place a careless edit could break the display.

In the gender dialog, the button found by R.id.kaydetcinsiyet is the save control. Its background changes when a gender is picked, and its click listener handles the save. Calling it saveButton separates it from the ImageViews next to it. In onCreate, mToolbar uses a member-style prefix even though it is a local, so it becomes toolbar. The cast to CollapsingToolbarLayout.LayoutParams and the status-bar top margin stay the same. Further down, params1 and bottomDP are misleading. bottomDP is not in dp at all, because applyDimension converts 64 dp to pixels. The renames are startButtonParams and bottomMarginPx. The first name matters because a params local already exists for the toolbar in the same method.

In the page transformer, r becomes scale. The formula and the comments about 1.0, 0.75 and 0.5 stay as they are. In the page change listener, onPageScrollStateChanged(int position) receives a scroll state, not a page index, so I rename the parameter to state. Its body is empty, so nothing depends on the name, and the override signature is unchanged because only the type counts.

I am deliberately not renaming the Turkish identifiers such as egzersizMin, the R.id names or the class itself. Resource ids are tied to layout files, and a wider rename would turn a readability cleanup into a cross-file change. I am also keeping every comment's claims intact, changing only the name they mention.

This is a pure rename, so it needs no new tests. A quick check that the build compiles, plus a manual pass, should confirm nothing moved. On that pass the kcal label should still read, for example, 27 KCAL for the default weight. Picking a gender should still recolour the save button. Pressing back should still play the hide reveal, and the start button should still sit 64 dp above the bottom when the navigation-bar branch runs.